ActionCallback no longer compiles. The property store has moved to a new package, so its old import no longer resolves, and the API callback base class now takes a result type parameter. The callback needs to build again without any change to its dispatch behaviour.

ActionCallback picks its behaviour from an integer kind and casts target and payload to match. On exception, for example, a failed session check falls back to a device login. It imports PropertyStore from the properties package and extends ApiCallback with no type argument. The compile errors come from elsewhere in the project: PropertyStore now lives in app.storage, and ApiCallback has become generic. The fix is to repoint the import and supply a type argument.

This one callback handles several result types (session, activation email, user properties), so no single concrete type fits. I'll use Any? as the type argument rather than splitting the class per kind. The body already casts per kind and already throws ClassCastException on a mismatched pair, so that behaviour stays the same. I still need to check that overridden methods such as onSuccess, if present, match the new generic signature. A test should confirm that each kind still routes to the same handler as before.